The attendee list screen calls its list layout manager and JSON helpers through short, unclear names: H(), j() and I() on the layout manager, a JSON object type written as e.f.d.o, and a parser and element type written as e.f.d.q and e.f.d.i_2. These do not match the RecyclerView and Gson APIs the project uses, so the screen is hard to read and maintain, and it probably does not build cleanly against those libraries. The code should use the libraries' real, readable API names. Scrolling, paging and filter submission should behave as they do today.

In AttendeeFragment the WrapContentLinearLayoutManager is set on the RecyclerView, and then an unclear H() is called whose result is thrown away. In the scroll listener, firstVisiblePosition and lastVisibleItemPosition come from j() and I(). When filters are applied, userProfileFields is built as an e.f.d.o. Each filter value is turned into a JSON array through e.f.d.q().a(...).a() and stored with .a(key, myjs). None of these names say what they do, and they do not line up with the public LinearLayoutManager or Gson classes. The same pattern runs through other screens, such as TempraryActivity, PeopleYouShouldKnowActivity and SessionListFragment, so this file is one part of a wider renaming.

I will map each call to the library method it stands for. H() becomes findFirstVisibleItemPosition(), j() becomes getItemCount() and I() becomes findLastVisibleItemPosition(). The JSON types become JsonObject, JsonParser().parse(...).getAsJsonArray() and JsonObject.add. I keep the mapping the same across the files that share this code, so the paging logic behaves the same everywhere. One thing I notice: the value stored in firstVisiblePosition ends up as an item count, not a position. That deserves a separate look and should not be folded quietly into a rename.

There are edge cases in the filter path. If a filter value is not a JSON array, getAsJsonArray throws an IllegalStateException, and malformed text throws a Gson syntax exception. Neither of these is a JSONException, so the existing catch probably will not handle them. A test should check three things. First, an array-valued filter ends up as a JSON array under the right key in userProfileFields. Second, a later row with the same key overwrites an earlier one. Third, scrolling to the end still triggers exactly one page request while isLoading is set.